The audio player activity casts the result of every findViewById call explicitly, as in (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. Those warnings bury the ones that matter. I want the view lookups throughout this activity, including those on inflated sub-layouts like the track info view, written without the redundant casts. Behaviour must not change: the same views get bound, tinted and wired to click listeners exactly as they are now.

Across this activity, every view lookup is written in the old style, with the result cast to the concrete widget type. This covers the play and pause buttons, the track title and time labels, the seek bar, the controls layout, and the ViewStub that gets replaced by the music_controls layout. It also covers the prev/next/shuffle/repeat buttons and the RecyclerView, plus the views inside the track info layout: the title, artist, album, year, shoutcast and description text, and the scroll view. Each cast repeats information the declared type already carries.

The cause is only historical. findViewById on Activity and on View is now generic and infers its return type from the assignment target. That makes these casts redundant, and tooling reports them as such. Dropping them changes nothing at runtime. The inferred type is the same as the cast type, so a wrong view type would still fail with a ClassCastException at the same assignment. The type is now just implied rather than written.

I could switch to view binding or cache the views in one place, since the code already lazily assigns fields like playButton, pauseButton, trackTitleView and seekBar when they are null. That would be a much larger behavioural refactor, though, touching lifecycle and stub inflation order. This change should stay mechanical. I keep every null check, every lazy lookup and every local variable type exactly as it is and remove only the cast expression.

There are a few edge cases to check. Type inference needs a target type. Every call here is either assigned to a typed field or local, or initializes a declared variable. That includes the final ScrollView scrollView in the description block, which still infers correctly after losing the cast. The calls where the result goes to a plain View, such as the artist_line and heading lookups, were never cast and stay as they are. One declaration type looks inconsistent. In the tint code, indicator_shuffle and indicator_repeat are read into an ImageView local. Elsewhere, indicator_shuffle is an ImageButton and indicator_repeat is read as an ImageView in updateRepeatIcon. Since ImageButton extends ImageView, the inferred assignments remain valid. I keep each existing declared type and do not widen or narrow any of them.

Nothing else needs to change. The resource ids, the layouts and the listeners stay as they are, and the other files of the project do not depend on these local expressions. The build's minimum compile SDK must already offer the generic signature. I believe it does, since the project uses RecyclerView and modern support classes, but I should confirm the compileSdk before relying on it.

A test should pin down that behaviour is identical. The activity still inflates the stubbed controls, and play, pause, prev, next, shuffle and repeat still dispatch to onClick. Tinting still applies the colour filter to the buttons and text colour to the labels. The track info dialog still fills in and shows or hides its lines according to which metadata is present. A simple instrumentation run that opens the player and exercises these controls, plus a clean compile with no redundant-cast warnings for this file, covers it.